Several local variables in GameUI have names that say the wrong thing. In the loading screen, the count of animated dots is called `width`. In the screen-opening transition, the number of vertical strips is called `hyp`. Anyone reading the drawing code is misled about what these values hold. They should get names that match their meaning, and behaviour must stay exactly the same.

In the loading routine, `(loadIndex%8)/2` gives a value from 0 to 3. The loop draws image 73 that many times, stepping 35 pixels each time. So the value is a count of dots and has nothing to do with a width. In the opening transition, `Game.SCREEN_WIDTH/side+1` is the number of vertical strips that cover the screen, which the nearby comment already puts at 33 for side 15. The name `hyp` says none of this. I am renaming them to `dots` and `strips`. Both are plain locals used only within their own method, so a rename inside each method is enough. Every use is covered: the loop bound for `dots`, and the `openIndex` limit `side/speed+strips` plus the strip loop for `strips`. The byte cast stays, and so do the arithmetic and the comments.

This is a readability pass, and it matches other identifiers being renamed across the project at the same time. I am not changing any logic. The nearby comments still describe the frame counts correctly. There is no new behaviour to pin down with a test. The only check needed is that the project compiles and the loading dots and opening strips look the same as before.